The red/blue lights area setting screen calls frame methods that the crop view does not provide, so the screen cannot build. It should load a saved area into the picture's frame, or show the crop view's default frame when no area is stored.

The activity loads an area into the crop view in three places. Each one checks for a zero value first: path_xc or path_yc in one place, right or bottom equal to 0.0f in the others. On zero it resets the frame, otherwise it sets it. Two of these branches call setFrameRect1, and one calls resetRedBlueFrameRect. The crop view's single-frame methods are setFrameRect and resetFrameRect. setFrameRect1 belongs to DoorbellCropImageView, which handles two areas. This screen holds only one area, so I use the base methods rather than switching to the doorbell view or adding a red/blue-specific reset.

Since no separate red/blue default exists, the reset gives the middle half of the picture. The comment that mentions a "red/blue default frame" should probably be reworded. I still need to confirm the field's declared type. I should also check whether a reset before layout produces an empty rect, because the default is sized from the view's width and height. A test should cover two cases: a nonzero area appears as the frame, and a zero edge gives the middle-half default.